The game loop has a boolean field called `animating2` that has nothing to do with animation. It is true while an event's message pages are on screen and the player is reading through them. The renderer, the view's menu drawing and the test harness all read it to mean "a message is open". The name sits right next to the real `animating` flag, so readers mix the two up and the tests are hard to follow. The field should be renamed to say what it means, with no change in behaviour.

In `GameLoop`, `animating2` is set to true right before each message page is drawn, inside the loop that pages through `events[i]`. It is cleared when the player presses the menu key or when `forceStop` is set, when the loop finishes, on the early return when the canvas has left the game state, and in the reset block that also clears `animating` and `actorIndex`. Outside this class, `GameView` uses it to decide whether `drawMenu` shows the message texts or the stage menu, and `TileMapRenderer` uses it to draw the message frame. The tests and the `Emu` harness use it to wait for messages and page through them, and `Emu.dump` even labels it "message". Every reader treats it as "a message is open", so the name `animating2` is simply misleading next to `animating`.

I'm renaming it to `messageOpen`, a plain rename. I considered adding an accessor or merging it with `animating`, but both would change the surface, and the flags mean different things. Every assignment keeps its place and its value, so the ordering against `fontSet` and `stage = 6` stays the same.

Because the field is package-visible and read from several classes, every reference has to move together: the two renderers, `Emu` (play, dump), and `PlayTest`, `MissionTest` and `EventTest`. A search for the old name should find nothing afterwards. The existing tests already pin the behaviour: the flag is true while a briefing or event message is showing and false after the player leaves it. They should pass unchanged apart from the name.